The SDK's shared helper class has a one-letter name, and most of its methods are called `a` and told apart only by their parameters. A call like `g.a(...)` in the route code might convert coordinates, map a transport error to a status code, sign a request or look up a city. Readers have to check the argument types to know which. I want the helper class and its methods to have names that say what they do, and every caller updated to match. Behaviour must not change: the same conversions, signatures, status codes and listener results as today.

Today the route API calls into `g` in two ways. The walking/driving request builder parses the four start and end coordinate strings and passes each pair to `g.a(double, double)`, which returns a `HashMap` holding "latitude" and "longitude" in BD-09. Every failure callback (traffic feeds, real-time bus, bus arrival, traffic restriction, city limit carno, road traffic) passes `g.a(error)` to its listener as the status code. The same name `a` also covers `a(Context)`, `a()`, `a(HashMap, String)` and `a(String)` on the same class. So the only thing separating a coordinate conversion from an error-code lookup at the call site is the overload resolution. That is the real problem: the code is correct but hard to read, and it is easy to pick the wrong overload when editing.

I could leave `g` in place and add well-named static wrappers that delegate to it, or just write comments at each call site. Wrappers would leave two names for every helper, and the confusing overloads would still be there for the next caller to reach for. Comments drift. A straight rename of the class to `SdkUtil` is cleaner. Each method gets a name for its one job: `init`, `getContext`, `loadTicketPatterns`, `getMapAppVersion`, `getErrorCode`, `wgs84ToBd09`, `sign`, `getCityId`, `uploadLaunchCounts`. In this file that means swapping the import and rewriting the two coordinate calls and six error-code calls. I am leaving `a_2` alone. Its name is also unclear, but renaming it is a separate job and its fields are used elsewhere.

Nothing about behaviour should move. `getErrorCode` still returns -2 for `NETWORK_ERROR` and -3 otherwise. The coordinate conversion keeps its GCJ-02 step only for points inside China. The existing quirks in this file stay as they are. `Double.parseDouble` still throws unchecked exceptions before the `try` is reached. The city-limit handler still reports a null `LimitCarnoInfo`, the road-traffic handler a null list, and the feed and restriction handlers empty lists. Inside the helper, the resource loader uses `SdkUtil.class.getResourceAsStream`. Since the class stays in the same package, the relative paths "ticket_patterns.txt" and "city_ids.txt" resolve to the same place.

Other callers have to change together or the build breaks. `InternationalMapApi` uses the error-code and sign helpers. Its comments mention `g.a` by name and need rewording so they point at the new methods. `RulesTest` imports `g` directly. Whatever calls the context setup, the pattern loading and the launch-count upload, probably the SDK's entry point and some startup path, still needs a look so that those move to `init`, `loadTicketPatterns` and `uploadLaunchCounts`. Imports should stay in alphabetical order, so `SdkUtil` goes before `a_2`.

The tests should keep pinning down the same facts under the new names. Beijing's conversion should land about 0.0074 north and 0.0125 east. Paris should get only the BD-09 shift. The sign of a fixed param map under "key" should stay at its known MD5. An unknown city should map to "". The version number should read as 10130 for "10.13.0". No transport error should map to 0, 2 or -1, and network and server errors should give different codes. A refused connection should reach the listener with the network-error code.